The Miretia point balance on the charging screen comes out blank when the service returns an already-grouped value such as "12,345". It should show the formatted number instead. Also, once customer data loads, the follow-up handling that depends on it should run.

Right now both places that post `_miretiaPoint` call `toIntOrNull()` on the raw string. The comment says a response with no point shows an empty string and a failed call shows "--". A value that already carries a thousands separator fails to parse, falls into the `?: ""` branch, and the user sees an empty balance as if there were no points. I want to strip commas before parsing, so "12,345" and "12345" both end up formatted by `NumberFormat` with `Locale.US`. I'm keeping the empty-string and "--" fallbacks. I'm not switching to a locale-aware parser: the output is fixed to US grouping, and stripping commas is the smallest fix. The other point-posting spot around the later callback needs the same treatment, or the two paths will disagree.

Separately, the customer-data success path only posts `it.data`. I'll also call `onCustDataV2Loaded(it)`, whose behaviour still needs a look. Tests should cover comma, plain, empty and non-numeric inputs.